The static list item row in the form builder no longer matches the action-source contract that the other form rows use. It still exposes its click stream under the old accessor name, so callers and tests cannot subscribe to it the way they subscribe to every other row. Align it with that contract, so that tapping a row with an action emits that action through the shared stream accessor.

Today StaticListItemView overrides getActionStream() to return its PublishRelay. Other rows have moved to an actions() method: InputRequirementView now overrides actions() and returns actionRelay.hide(). So the interface this view implements probably declares actions() now, and this override has to be renamed to match. The tap path stays the same. setAction sets a borderless selectable foreground and forwards clicks into actionRelay. While I'm in this file, I'm also switching the drawable lookup from AppCompatResources to ContextCompat.getDrawable. The view lookups change from findViewById to requireViewById with explicit TextView and ImageView types, so a missing id fails straight away at construction instead of leaving a null field. I'm keeping the ids in StaticListItemIds, which maps to R.id.title_text_view and R.id.icon_image_view.

Any remaining callers of getActionStream() still need checking. A test should build the view from an attribute set and subscribe to actions(). It should then set a title, set a deep-link action and perform a click. It should assert that exactly that action is emitted and that the title text view shows the title.